When the in-memory folder cache is small and a folder's listing gets pushed to disk, deleting an entry from that folder can leave it showing up in later listings, even though the file is really gone. A deleted entry should stay deleted in every listing, whatever the cache size.

In PersistentCache.remove I take the FileAttribute out of entries first, and only then call loaded(parentOf(sPath)) to get the parent CacheFolderNode. If the parent has been evicted to disk, that call brings it back, and loading it probably registers its children again, including the one I just dropped. The later removal then works against a stale or re-added record, and the entry shows up again in listings. With the folder cache limited to 1, this is easy to hit: RpsManager.delete's emptiness check lists a/x, and that pushes folder a out of memory just before its entry is removed.

The simplest fix is to reorder: resolve the parent with loaded() first, then remove from entries. That way any reload happens before the entry is dropped, and the child I remove from parent.getChildren() is the current one. Nothing else in remove needs to change. The test should set com.ixdaria.exchange.cache.folders to 1, create a/x, list a, delete x, and then check that the directory is gone on disk and that listing a returns nothing. It should clear the property afterwards.